The opinion dialog's code is hard to follow because several local names say the wrong thing. The photo lists that feed the attachment grid are called "palettes", as if they held colours. The doctor list built from a set is called "sortedList", though nothing sorts it. The signature value passes through a temporary called "id". Whoever maintains the six-photo grid and the signing flow has to decode these names each time. I want names that say what each value holds, with no change to behaviour. The sibling opinion dialogs and the enclosure fragment should get the same treatment.

In this dialog, the list of LocalMedia objects that backs the attachment grid is called palettes in at least five places, and each element is called palette. Those places are the adapter3 setup, the two response handlers that turn ImageUrlBean attachments into LocalMedia, the two reset branches that seed a single empty add slot, and the removal handler that counts photos with a real path. None of this has anything to do with colour. The code sets a file name, path and real path from an attachment URL, and adapter3 shows the result as a photo grid capped by setMaxNum(6). The name works against the comments next to it, which already talk about photos, slots and the six-photo cap.

Two more names mislead. In the department-selection click handler, the doctors go into a raw HashSet and are copied back out into a list called sortedList. The order that comes out of a HashSet is unspecified, so the list is not sorted. At most it is distinct, and even that probably depends on how DoctorBean22 defines equals and hashCode, which I still need to check. I'll call it distinctDoctors, because that is what the HashSet step is meant to produce. In the signing callback, the raw response is assigned to a local called id and then copied into signImageStr. The comment beside it already says the response is the signature value, so I'll assign it directly and drop the stray name.

I'm keeping this to renames and won't restructure anything. The conversion loop appears twice almost word for word, and it is tempting to pull it into a helper. The set-to-list copy could also become a constructor call, or be replaced by real sorting. Each of those changes behaviour or ordering, or at least widens what a reviewer has to check. Here the aim is readability with identical behaviour. The raw Set type, the debug println of departments and the "list" bundle key all stay exactly as they are.

The main risk is scoping. I'm reusing photos as the name in several independent blocks: the constructor area, each response branch, each reset branch and the removal method. Each declaration is local to its own block, so they don't collide with one another. I still need to check that the class has no field called photos or photo that these locals would silently shadow. The conditions themselves must come through untouched: photos.size() < 6 combined with !isSigned() before appending an add slot, and photos.size() == 5 in the removal path. The removal path takes selectPhotoSize from files rather than from the adapter, and that stays as it is.

The same vocabulary should run through the related classes so the naming is consistent. In the third dialog, data3 and bean2 become photos and photo, list2 becomes attachments, and a redundant RecyclerView cast goes away. In the first dialog, arr, files1 and localMedia1 become photos, and s1, s2 and s3 become finding, suggestion and remark. In CommonEnclosureFragment, strings becomes attachments and medicalHistoryModel becomes attachment, and getInstance returns the new instance directly. Other files in the pass get similar cleanup.

Since behaviour must not change, a test should pin down the current grid behaviour rather than anything new. Loading an unsigned opinion with two attachments should give three adapter items, and six attachments should give six items with no add slot. A signed opinion should never get an add slot. Removing one photo from a full grid of six should append exactly one add slot. The department click should still start OpinionDepartmentActivity with the doctor list under "list" and the responses under "bean". The signing path should still put the raw response into signImageStr.